The Robolectric tests reach whatever dialog happens to be the latest one, so they break or check the wrong thing whenever another dialog opens first or in between. Each test should get the exact dialog it expects, looked up by its type, and fail plainly if that dialog is not there. Tests stay readable and fail for the right reason.

In HomeTest, after the home checks, the test calls ShadowDialog.getLatestDialog().dismiss() to close the server's popup, which jumps (type 1) to the VIP code. That dismisses whatever dialog Robolectric saw last. If something else shows a dialog first, the test closes the wrong one and carries on. The same pattern runs through the player, book, features and story-tools tests. Casting the result, as with TipDialog, or comparing getClass(), only partly covers it. I want Host.dialog(SomeDialog.class), which asks for the dialog by type and hands it back already typed.

Here the popup is an ImageDialog, so I import that class and drop the ShadowDialog import. StoryToolsTest's shared dialog(id) helper needs to take the dialog class too. Each caller then passes TipDialog or AtlasDialog. I should probably check how Host.dialog behaves when no showing dialog matches. A null would surface as a NullPointerException on dismiss, and the book test's assertNotNull depends on null as well. The tests should pin down that each step acts on the intended dialog class.